The provider code checks that values handed out by providers are non-null through `qn.l_2.q`. That is an unclear helper, and a reader cannot tell what it does. The same check should go through Dagger's standard precondition for provided values, so its intent is plain and its failure message is consistent.

Right now `FieldProvider.get` switches on `kind`. For cases 0 to 3 it reads `config`, `options`, `primaryHolder` or `secondaryHolder` off the `Components` target, passes the value to `qn.l_2.q`, and returns it. Its name says nothing, so a reader has to look it up before knowing what these providers enforce. It is probably a null check. The Kotlin `ServiceProvider` does the same for the cartoon and history DAOs. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent and produces Dagger's usual message about a null from a provides method. I'll import it and call it in every one of these spots.

I'm keeping the casts and the return values as they are and leaving the default branch alone. Other files probably call `qn.l_2.q` as well, so I need to search for the rest. A test should pin down that each case throws a `NullPointerException` when its field is null and returns the same instance otherwise.